Many category classes store a freshly created or fetched object in a local variable only to return it on the next line. One example is the create method that builds a Formelparameter template. This adds noise and trips static-analysis warnings. The goal is to return these results directly, with behaviour unchanged.

Right now the Formelparameter create method calls createFormelparameter on the formula management of the data server. It passes name, datentyp, wert, four nulls, the three type flags taken from typ, and isTemplate. It assigns the result to createdFormelparameter and then returns that variable. The variable does nothing else, and the same pattern appears in other categories such as MleBewertung, MleAnrede, MleStudiumNote and MlePlanversion. Those cover create methods and getAllData. This is the usual "immediately returned local" smell that linters report.

The fix is to return the call expression directly. I keep the exact argument order, the null placeholders and the existing explanatory comment, so nothing observable changes. The return type, any exceptions and a possible null result pass straight through as before. I am not touching the isCreationAllowed guards or the casts. There is no new logic to test, so the existing behaviour tests for creating templates should still pass, and a compile plus a run of the category tests is enough.